In the shop setup screen, the unit selector chips and the margin notice card both render their label through a composable class with an opaque name (vm1), whose purpose is unclear. Anyone working on this screen has to dig through that class to learn what it does. Give it a descriptive name that states its role, so the screen reads clearly. Rendering must stay exactly the same.

The screen uses vm1 in two places. The unit picker passes new vm1(unitLabel, (byte) 0) as the content lambda of uj.b, and the notice card passes new vm1(marginText, (byte) 1) into lv1.a. The existing comment already says the notice card shows marginText "through vm1 in mode 1", so the class is a small text-label composable with a mode byte that picks between the two uses. From the intent I'm naming it BoldTextLabel, which probably reflects how it styles its text; I should confirm that against its body before settling on the name. Either way the name vm1 says nothing about what it does, and that is the problem.

I'm doing a pure rename. I'm not splitting the mode byte into two classes, because that would change structure and the behavior in both modes needs to stay identical. The constructor shape (String, byte), the group keys 1111467813 and 1786888278, and every argument to uj.b and lv1.a stay untouched, so the compose behavior doesn't shift. The class declaration itself and any other references elsewhere in the project have to be renamed as well, and I'll update the comment. To verify, a build should succeed, and the unit chips and notice text should look the same as before.